The model loading step behind the OpenGL loading view does not build. Its callback type and its reference back to the owning view do not match what the view passes in. Its resource references and view-binding field names do not match the project's generated R class or the loading layout's binding. The result is that the 3D model preview cannot show any of its states: loading, the size prompt when off Wi-Fi, the success toast, or the error tip. The behaviour should stay exactly as documented, but the code should compile against the real view, layout and resources.

ModelLoadTask is a Runnable posted to the UI thread with a status code and a DownloadResult. It first hides glView. A code of 0 shows the model, with the scene FOV when state is 0 and the model-view FOV otherwise. Any other code clears loaded, shows the failure toast and shows the error tip. Before a download, if the device is not on Wi-Fi and cellular is not allowed, it shows the size tip with a down-arrow icon. Otherwise it shows the loading state and uses the view's downloader.

The task is typed against OpenglViewLoadingView$LoadCallback and reaches the view through listener.this$0. The caller in OpenglViewLoadingView builds the task inside an anonymous StatusListener object and passes this. Inside that object, this is the StatusListener, not the view, so the types never line up. The task also reads R$string and R$drawable, which do not match the project's R class. It uses binding fields named tipLayout, tipText and loadingLayout, which are probably not what the loading layout's binding generates. Nothing here is a logic bug. The file simply cannot compile against the real types.

I could add a LoadCallback inner class to the view so the existing constructor fits. But the task only ever wants the view itself, and the caller already sits inside it. So I'll type the listener field and constructor parameter as OpenglViewLoadingView and use it directly in run(). In the caller, I'll pass this@OpenglViewLoadingView so the outer instance goes in rather than the anonymous listener. Resource access moves to R.string and R.drawable with the same resource names: gl_loading_num_text, gl_loading_successfully, gl_loading_fail, gl_loading_error, down_arrow_icon and loading_error. The binding references move to the layout's actual ids. The size and error tip container becomes flLoadingSize and its text becomes tvLaodingSize. The spelling of that id is odd, but it has to match the layout exactly, so I won't correct it in code. The loading indicator is an included layout, so hiding it goes through llLoading.getRoot().

The success path must still clear loaded before its toast, so the toast shows only once. It must still hide both the loading indicator and the size tip, and show glView. The failure path must still clear loaded so a later success does not toast. The drawables still need setBounds with their intrinsic size before setCompoundDrawables, or nothing draws. ResourcesCompat.getDrawable can return null. That was already true and stays unchanged. The visibility values 0 and 8 stay as literals.

Other code probably needs the same treatment. The caller's Logger.d calls take a single string, the dialog holder's field is tipsDialog, and glView exposes openGlLoadingListener as a property. Other classes such as ScrollEditText also move from R$ names to R. Everything else that uses the loading binding or a LoadCallback type still needs a look, so the build comes out clean rather than fixed in just this one file.

A test should post the task with code 0 and check three things: glView is visible, llLoading's root and flLoadingSize are gone, and the success toast appears once when loaded was true. With a non-zero code, it should check that flLoadingSize is visible, tvLaodingSize carries gl_loading_error with the loading_error drawable on the left, and loaded is false. It should also cover the off-Wi-Fi case with cellular disallowed, checking that the tip shows the formatted model size with the down arrow. Finally, it should confirm the task receives the view itself and not the anonymous listener.